The data store helper for the role business component does not bind parameters for cursors 0 through 7. Statements that use those cursors run with unset parameters, so they fail or match the wrong rows. Every cursor this helper handles should get its parameters bound, the same way as the other cursors with the same parameter shape.

The parameter-setting method switches on the cursor index, and each group of case labels binds a known parameter shape. Cursors 8, 12 and 13 bind an int followed by a long. Cursors 9, 45 and 46 bind a single int. Cursor 10 binds an int plus a conditional second parameter. Cursors 29 through 31 share one later block, and 37 through 39 share another. Cursors 0 to 7 have no case label at all, so they fall through without binding anything. Those are probably the early load and lookup statements of the component, so anything that runs them works against unbound placeholders.

I don't want to write new binding blocks. I plan to add each missing index to the existing group whose statement has the same parameters: 4 and 5 with 8, 6 with 9, 7 with 10, 2 and 3 with the 29–31 group, and 0 and 1 with the 37–39 group. I still need to check that each pairing matches the parameter order and types of the cursor definitions, and that parms carries the null-indicator booleans at the indexes the shared blocks read. A test should run each of cursors 0–7 with known keys and confirm that the expected rows come back.